The restart-scope lambdas at the end of the CodeTab, FilesTab, OutputTab and ToolsTab composables in WorkspaceUi are indented more deeply than the rest of the file. Their bodies and closing braces don't line up with the surrounding three-space nesting, so these blocks are harder to read and stand out from the others. The code should follow the file's usual layout, with no change in behaviour.

Each of these four tab composables ends the same way. It calls $composer.endRestartGroup(), and if the returned ScopeUpdate is not null it sets scope.block (restartScope.block in OutputTab) to a Function2 lambda. That lambda calls the same tab again with $$changed | 1 and the context cast to ComposeContext, then returns Unit.INSTANCE. The logic is fine. The problem is that the lambda body sits several columns deeper than one level in from scope.block, and the closing brace does not line up with the statement it closes. The rest of the file steps in by three spaces, so I re-indent each body to one step inside the assignment and put the closing brace back at the assignment's column.

I only touch whitespace. I leave the calls, the casts, the $$changed | 1 argument and the null check as they are. I also don't pull the four lambdas into one shared named restart class, even though the matching shapes invite it. That would change how the restart is built, and this task is only about layout. The other restart blocks in the file probably deserve the same check for drift. Since nothing runs differently, a compile, plus a quick recomposition of each tab to confirm it still restarts, is enough to verify the work.